The row batch listener no longer fits the contract batch callback, which now delivers `jclient.Contract2` arrays, and it treats each row's item as an `ExecutionRecord` when `PortfolioRow.getItem()` returns a `DataRow`. It should compile against both, and still hand each contract to every matching unflagged row.

Right now `onContracts` takes `jclient.Contract[]` and stores `row.getItem()` in an `ExecutionRecord`. `PortfolioRow.getItem()` is declared to return `DataRow`, so the local has the wrong type. The `ContractBatchListener` interface probably now passes `Contract2[]` as well, so this override has drifted from it. The fix is to type the parameter as `jclient.Contract2[]` and the local as `DataRow`. I am not adding a cast or an adapter, because that would only hide the mismatch.

I am keeping the loop variable typed as `jclient.Contract`. That only compiles if `Contract2` is assignable to `Contract`, which seems likely but still needs a look. I also need to check that `ModeFlags.isFlagged` and `getMode()` accept a `DataRow`. The matching logic does not change. A contract still goes to a row only if the record is not flagged, the contract is not inactive, and the modes are equal. A test should pin down exactly that, plus an inactive contract and a flagged record that are both skipped.